Across the SDK, local variables and parameters carry misleading or sloppy names, such as a member-style "m" prefix on locals, typos, one-letter names and names that say the wrong thing. We want clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In the lifecycle observer, the rating-prompt branch builds a Random, stores nextInt(5) in a local called mRandomNum, logs it, and checks that value against 0 alongside isShow being "false". The "m" prefix usually marks a field, so it reads as if state lives on the observer when it is only a local. I'll rename it randomNum and fold the construction into one expression. That keeps the same bound of 5, the same log prefix and the same condition, so the roughly one-in-five chance and the write of "true" to CORE_INFO stay as they are. The same dice roll appears in RalleRo, and I'll name it the same way there.

This is part of a wider naming pass. In the other files I'll fix typos such as applovinExtrads, rename getKey to getAdUnitId, and make the first argument of LoginCallBack.success say userName. That last one touches the interface, PanelSupport and the tests, so every implementer needs a look. I'll also rename isContextNull to setContextIfNull, because the method sets the context and does not just test it. None of this should change behaviour, so the existing tests only need to compile and pass as they are.